Logging in the app is spread across several separate logger classes: LogUtil, LogUtils, AppLogger, Logger3 and Logger4. Each call site picks one more or less at random, so tags, levels and output are hard to control in one place. Every call site, including NotificationListFragment, should log through one shared logger. Messages, tags and levels stay exactly as they are.

NotificationListFragment logs through LogUtil in three spots. There is a debug call tagged "notice" when the push-tip action arrives, an info line with the loaded message object, and an info line in onFailure. The onFailure line builds its message by casting the "51" cache to UserInfoCacheBean and reading getUser().getId(). I want every logger call in the project to go to the consolidated logger class. So here I swap only the receiver and keep each method name (debug, info) and argument. I'm not rewriting calls into a new API, because that would risk changing behaviour during what should be a mechanical rename.

The onFailure expression still dereferences the cache. If the cache is empty, it will fail the same way it does today. I'm leaving that alone since this change is only a rename. The same swap has to happen in the share callbacks, the adapters, the activities and the peer and console code. Files that import the old class also need their import line changed. I still need to check that the unified class provides every method the old loggers used: debug, info, error, warn, print, d, log and logError. A compile of the whole project will confirm that, and a test can check that the notice log still fires on PUSH_TIP_ACTION.